When the music classification screen has a refresh and a load-more request in flight at once, a response can be handled with the wrong mode: a refresh result may be appended, or a page may replace the list. Each response should be applied the way its own request asked.

Right now `loadMusic` writes its `loadType` argument to a field (1 replaces the adapter list, anything else appends) and hands the activity itself to `CardListRequest` as the listener. The code that handles the response reads that field when the response arrives. So the field holds the type of the most recently started request, not the one being answered. If a refresh and a load-more overlap, or their responses come back out of order, the earlier response is applied with the later type. `MusicStyleDetailActivity` has the same flaw with `loadMode`, and it needs the same fix.

The request object gives me no slot to carry the type back, and I'd rather not change `CardListRequest` itself. Instead I capture the type in a final local and pass a small anonymous `CardListener`. Its `onCards` restores the field to that captured type and then calls the activity's existing `onCards`. Its `onDragEnd` just forwards. The downstream code keeps reading the field and doesn't need to change. I still set the field when the request starts, in case other code reads it in the meantime. This does not drop stale responses; it only makes sure each is applied in the mode it was requested with. A test should start a refresh and then a load-more, deliver the responses in reverse order, and check that the refresh result replaces the list and the page is appended.